The challenge record dialog misbehaves in three ways. Sharing a record to WeChat Moments or QZone crashes unless the dialog was opened from one particular screen, and that screen differs between winning and losing records. When a network request fails, the user sees nothing: the lists stay empty or the action does nothing, with no explanation. Each time the dialog opens, the same three sound clips are loaded again. Sharing should work from whichever activity opens the dialog, failures should show a short "网络错误" message, and sounds should load only once per sound pool.

The constructor loads three clips into soundPool on every construction and stores the returned ids in soundPoolMap under keys 1, 8 and 11. Those are the key press, dialog popup and challenge start sounds. The record list request is sent from the constructor, and its onError is empty. A later request in the class also has an empty onError. In initVerifySuccessResult, both share callbacks build ShareAction from a cast of the context to CheckpointActivity. In initVerifyFailureResult the same callbacks cast it to QuestionTypeActivity. A comment in initVerifySuccessResult even notes that each list assumes the dialog came from a different screen.

The crash comes straight from those casts. If the dialog is opened from QuestionTypeActivity and the user shares a winning record, the CheckpointActivity cast throws, and the reverse happens for a losing record. ShareAction only needs an Activity, so I'll cast to android.app.Activity on all four paths. That removes the need for the CheckpointActivity and QuestionTypeActivity imports and adds an import for Activity. I'll rewrite the comments that describe the per-screen assumption so they only say the context must be an Activity. The initVerifyFailureResult javadoc keeps just the real difference, that its 12002 branch doesn't dismiss this dialog. The context still has to be an Activity, and a non-Activity context would still fail here. That is an honest requirement of ShareAction, not a screen-specific one.

For the sounds, reloading on every dialog only piles up samples if soundPool is the same instance each time. It is probably shared from somewhere outside the dialog, and I need to check where it comes from. I could drop the loads and assume someone else preloaded them, but nothing guarantees that. Instead I'll keep a static record of which pool was last loaded and a static map of the ids it returned. If the current soundPool is a different instance, I clear the map, load the three clips, and remember the pool. Either way I copy the cached ids into soundPoolMap. This keeps the invariant in the existing comment that playSound receives the id load returned for that key. If the pool is released and replaced, the identity check triggers a fresh load, so stale ids from a dead pool are never reused. The static field keeps a SoundPool alive but holds no Context, and the HashMap import needs a check.

For the errors, onError may run off the main thread depending on how the OkHttpUtils callback dispatches. The class already has a handler, so I'll post a Runnable that shows a short Toast with "网络错误" using mContext. I'll do this in both empty onError bodies. I'll also update the comment above the list request to say a toast appears and both lists stay empty. The Toast import should already exist, but it is worth confirming.

One edge case is the dialog being dismissed or the activity finishing before the error arrives. Posting a toast with an activity context then is harmless in practice. Another is two dialogs constructed on the same pool: the second sees sLoadedPool equal to soundPool and reuses the ids, which is the intent.

Tests should cover these points. Share a winning record and a losing record from both CheckpointActivity and QuestionTypeActivity without a ClassCastException. Constructing the dialog twice with the same pool calls load only three times in total, while a new pool instance triggers three more. A failed list request or verify request shows the network error toast on the main thread.